The click listeners and the brand-loading code in the air-conditioner selection flow use unclear names such as aBrand, arg0 and arg1, and one has a redundant cast with its import. Clean these up so the code reads clearly without changing behavior.

In BrandClickListener, onItemClick casts the clicked item to Brand and stores it in a local called aBrand. It then puts that Brand into an Intent for AirStepKnownActivity under the "AdapterItem" extra, along with the activity's uid, and starts it for HwbSelectModeActivity.REQUEST_SELECT_MODE. The "a" prefix adds nothing, so I'm renaming the local to brand. The extra keys and the request code stay as they are, so whatever reads them on the other side keeps working.

The same pass covers nearby files. DeviceClickListener casts to Serializable, which is probably redundant given the element type of devices, but I should confirm that type before dropping the cast and its import. In HwbSelectModeActivity, LoadBrandsTask and BrandNameComparator get descriptive parameter names (params, lhs, rhs). None of this changes behavior, so compiling is the main check, plus a quick manual run of brand selection.